The passcode and payment DTO JSON adapters build against a non-standard Moshi setup. They import Moshi types from a bare `moshi` package, and they use a `JsonOptions` class taken from an unrelated `app.moduleinstall.callbacks` package. The adapters should use the real Moshi library types, so they compile against Moshi and stop depending on unrelated app code.

Right now PasscodeAuthenticateOnceReqDtoJsonAdapter imports JsonAdapter, JsonDataException, JsonWriter, Moshi and JsonReader from a package named just `moshi`. It builds its `options` field with `JsonOptions.of("keyName", "passcode")` from `app.moduleinstall.callbacks`. That field is the name table fromJson selects against, where index 0 is keyName and 1 is passcode. Moshi itself ships this as the nested class JsonReader.Options with the same static `of` factory. So the fix is to point the imports at `com.squareup.moshi` and retype the field and local as JsonReader.Options. I'd rather not keep a wrapper or alias class, because that would leave the adapters tied to a callbacks package that has nothing to do with JSON. The name order must stay exactly the same, since the fromJson branches depend on it.

The same edit has to go into every sibling adapter: the other passcode request and response adapters, and PaymentRequestAuthorizeReqDtoJsonAdapter with its ten-name list. I still need to check whether anything else uses the old `JsonOptions` class before deleting it. Tests should round-trip each DTO and confirm that keyName and passcode land in the right fields and that unknown keys are skipped.